The info tab crashes if it gets a visibility hint before it has a module or its views, for example when a fresh fragment is made visible. Once the transport row is hidden, it also stays hidden even after a later module does have a transport mode. The tab should ignore early or late hints and show that row again whenever there is a mode to display.

Right now, setUserVisibleHint in InfoFragment acts on every true hint. It calls module.getSystemInfos() and then writes into the bound views. The framework can send this hint before the module is set or before onCreateView has bound sysInfoLayout and the other views. It can also send it after they are gone. In those cases we get a null pointer. So I'm adding checks for both module and sysInfoLayout to the existing isVisibleToUser condition, and a hint that comes at the wrong moment does nothing. I'd rather guard here than move the work into onResume, because the tab relies on this callback to refresh when it is paged to.

The second bug is in the transport branch. It sets mTransmitLL to GONE when getTransportMode() is empty, but the non-empty branch only sets the text and never makes the row visible again. A view that gets reused keeps the row hidden. Setting it to VISIBLE in that branch fixes this. A test should call setUserVisibleHint(true) on a bare new InfoFragment and expect no crash.